The project does not build because the screens and view models talk to the app repository through calls it does not offer. HomeActivityViewModel, the splash screen and MainActivity want to read and set ad state through named get, set and is calls: the app-open, banner, interstitial, native and rewarded ads, plus the loading, showing and ready flags. MainActivity also needs a first-launch flag, a premium signal it can observe, and the last known connectivity. The app-open ad lookup in the repository also has to follow the app-open manager's current API. The goal is a build that compiles, with each screen seeing the same ad state.

The repository keeps its ad state in loosely named fields such as flagA, dValue, gValue, flagD through flagU, jValue and yValue, alongside adView and nativeAdX. Callers elsewhere now expect readable accessors. For example, HomeActivityViewModel checks isAdsInitialized() and then clears things with setAppOpenAd(null) and setBannerAd(null). None of these exist, so the build fails. In the open-ad path, the repository also calls getAppOpenAd() on AppOpenManager. That manager probably exposes the ad as a Kotlin property now, so the call needs to become appOpenAd.

I will add thin accessors over the fields that already hold this state and not create parallel storage. Two copies of "is the interstitial loading" would drift apart quickly. Renaming the fields themselves is tempting, but other code probably still reads them directly, and I would rather not widen the change. So isAdsInitialized reads flagA, and setInterstitialLoading with isInterstitialLoading go through flagE. The banner, native, rewarded and generic ad-object accessors map onto their fields the same way. getBannerAdView and setCachedBannerAd wrap adView. getNativeAdSecondary and setCachedNativeAd wrap nativeAdX.

Callers are not consistent about names. Some say setNativeLoaded and others say setNativeAdLoaded, and some say getInterstitialAd while others say getInterstitialObject. I will accept both spellings and point each pair at the same field, so whichever name a screen uses, it sees the same value. For state with no existing field, I add private backing fields: the app-open and banner loaded values, the rewarded view, the rewarded-loaded and app-open-loading flags, pending destroy, and activity recreating. Some of these are set but not read here, and activityRecreating has no setter in this class, so isActivityRecreating reads false unless something else changes it. Those callers need a look to confirm that matches what they expect.

MainActivity needs three more things. The first is an isFirstTime var that starts true, which it uses to name its kill event. The second is a premiumStatus MutableLiveData that starts false; a purchase posts true to it, and MainActivity resets ads when it sees that. The third is networkState(), which returns one MutableLiveData held privately that NetworkChangeReceiver probably posts to. The function must hand back the same instance on every call. Otherwise observers would attach to a LiveData nobody posts to.

The other changed files already assume this surface. HomeActivityViewModel calls the ad setters and wraps remoteAdValues in flows. The splash fragment relies on the repository through the view model. Once this compiles, I still need to check that nothing else calls the old getAppOpenAd or expects a writable networkState that differs from the receiver's instance.

A test should cover the following. Each setter round-trips through its getter. The alias pairs share a value, so setting through setNativeLoaded is visible via getNativeAdLoaded, and setInterstitialAd is visible via getInterstitialObject. premiumStatus starts false and isFirstTime starts true. networkState() returns the identical object across calls, so a value posted there reaches an observer registered earlier.